Logging calls still go through the old `AppLoggerHolder.logger` member in many places, including bare calls that carry no message. The app should log through the current logger facade consistently, with no leftover argument-less calls that add nothing. This keeps logging uniform and the code easier to maintain.

In `getBackFacingCameraId`, the `CameraAccessException` and `IllegalArgumentException` branches each call `AppLoggerHolder.logger.log()` with no arguments before returning a fallback. The `CameraAccessException` branch returns `LENS_FACING_EXTERNAL`, and the `IllegalArgumentException` branch returns `-1`. Those calls pass neither the exception nor a message, so they say nothing useful. They also tie this file to the `logger` member, which the wider logging cleanup is moving away from. Elsewhere, calls that have content switch to short forms like `AppLoggerHolder.e`, `d` and `tag`. The argument-less calls are dropped.

I could log `e` with `AppLoggerHolder.e(e, ...)`. But that would add new logging behaviour to a routine camera probe, so I simply delete the empty calls. The fallback values and the `== LENS_FACING_BACK` comparison stay as they are, as does the `?: cameraIdList.getOrNull(0)` fallback. The comment about external cameras stays too. Whether a test already pins down that a throwing camera does not match back-facing and that the first id is chosen when none face back still needs a look; if not, that is the behaviour to pin.